When a player closes the audio effect control session we are currently attached to, the equalizer, bass boost, virtualizer and other session effects stay in place and are never released. Closing the current session should release its effects so they do not linger.

In the close-session branch of onReceive, sessionId is assigned from the stored audioSessionId rather than read from the intent. The check that follows, sessionId != audioSessionId, therefore compares the value with itself and is always false. The release calls such as releaseSessionEqualizer, releaseSessionBassBoost and releaseSessionVirtualizer are unreachable, so a close broadcast does nothing. Even if the ID were read from the intent, the inverted comparison would release effects when some other session closes and keep them when ours closes.

I want to read EXTRA_AUDIO_SESSION from the intent, defaulting to 0, and release only when it equals audioSessionId. A close for an unrelated session should leave our effects alone. The isServiceRunning guard stays as it is. A test should set audioSessionId to 42, mark EqualizerService as running, send a close intent carrying 42, and assert that sessionLoudnessEnhancer becomes null. That probably relies on the release path clearing it, which still needs a look.